Many response and model beans carry accessors nobody calls. WithdrawRecord, for example, has setters for its docs list and for every withdrawal field, yet it is only read after deserialization. This dead code clutters the models and obscures which fields are really written or read. Unused accessors should be pruned so each bean exposes only what the app uses.

WithdrawRecord wraps a docs list of Record entries. Each Record holds withdrawAccount, bonus, createTime and withdrawStatus. Both classes expose a getter and a setter for every field, but the object is probably only filled by the JSON deserializer and then read by the UI. That would leave every setter with no caller. I keep getDocs and the Record getters (getWithdrawAccount, getBonus, getCreateTime, isWithdrawStatus) and drop setDocs and the four Record setters. The fields stay, so deserialization still populates them, provided the JSON library writes fields directly rather than through setters. I need to confirm that for this project before relying on it.

The same pruning goes across the other beans. In request objects like RecipeRequest it runs the other way: setters stay and the unused getters go. I will search for usages, including reflection or data binding, before deleting anything. For testing, the project must compile, and a test should deserialize a sample withdrawal payload and check that the getters return the expected values.